The job offers list only ever shows the first page. Scrolling to the bottom does not fetch more offers, so anything past the first page is unreachable. The list should load the next page automatically as the user nears the end, and stop once everything has arrived.

In reloadOffers, a LinearLayoutManager is attached to bottomRV, offers is cleared, page is reset to 0 and loading to false. Nothing listens to scrolling, so after the initial load nothing ever calls loadOffers again.

I'll attach the project's EndlessScrollListener to bottomRV with the same layout manager, and have loadNextPage call loadOffers. This matches the same fix in JobOffersFragment2 and RatingListFragment. For isAllLoaded I return false and let isLoading report the fragment's loading flag. That relies on loadOffers leaving loading set once the last page comes in, which I should confirm, rather than tracking a separate end-of-data flag. One thing still needs a look: addOnScrollListener stacks listeners, so if reloadOffers runs more than once, earlier listeners stay attached.

A test should pin down three things. Scrolling near the end issues exactly one request for the next page. No request goes out while loading is true. After the final page, further scrolling requests nothing.